The theme-loading entry points in RequestServiceImpl are hard to read. The method that parses themes from the bundled asset is called loadThemes1, which says nothing about how it differs from loadThemes. All three methods call their IThemeLoadListener parameter "adapter", which suggests a UI adapter rather than the callback it really is. Please give these methods and parameters names that say what they do, so callers can see which loader reads the asset. Behaviour must not change: same parsing, same error messages, and the same installed-theme fallback passed to onError.

Today, loadThemes builds an OkHttpClient with a 10 MB response cache in the app's cache directory. On failure it falls back to ThemeUtils.get().readResponse() and passes the JSON to onResultThemes. If the JSON is null it reports "Error Occured". If an exception is thrown it reports "Error in parsing data". Both error paths also hand over LocalThemeManager.getInstalled(context). loadThemes1 does the same parsing, but from loadJSONFromAsset, and only catches exceptions. onResultThemes fills the results map and calls setResult on the callback. All three methods take an IThemeLoadListener named "adapter", and that name misleads anyone reading the call sites.

The fix is naming only. I'm renaming loadThemes1 to loadThemesFromAsset, because the asset source is the only real difference from loadThemes. The Javadoc above it already calls it the asset variant. I'm also renaming the "adapter" parameter to "listener" in all three methods. I considered folding the duplicated success/error handling in the two OkHttp callbacks into one helper. I'm not doing that here, to keep this change purely a rename. The messages and fallback arguments stay exactly as they are, because callers may show them. The same naming cleanup is going into other classes at the same time: WeatherApi.getWeatherOpen is renaming its yWeather parameter to currentWeather. So this is a consistent style pass, not a change in behaviour.

The parameter renames are local, so nothing outside this file is affected by them. The method rename is different because loadThemes1 is public, so every caller has to be updated. I still need to search the project for loadThemes1, including any reflection or string references, and switch them to loadThemesFromAsset. Inside the anonymous callback class, the captured variable has to be renamed in both the failure and success branches, or the code won't compile. It is declared final, so capturing it keeps working. I also need to make sure no field or local named listener already exists in these scopes to shadow the new name.

Since behaviour doesn't change, the main check is that the project compiles. A focused test would call loadThemesFromAsset with a mock IThemeLoadListener. With a valid asset it should get exactly one setResult call. With a malformed asset it should get onError with "Error in parsing data" and the installed list. A test of onResultThemes with null JSON should see no calls to the listener at all, which matches the documented contract.